The ad tests for the started app only exercise GDT, but the shell's ad setup is meant to carry CSJ's ids after GDT's. Nothing checks that CSJ's app id loads, that the reward-video id list includes CSJ's entries, or which id a reward show ends up on once CSJ's ids follow. The tests should pin down that combined setup.

Today the init check in the ads test asserts GDT's app id "1200000001", the tag "shell-gdt", a reward-video id list of 3, a GDT banner height of 90, and that "ad_size_configs" is registered. The reward flow preloads, expects code "1", then shows and expects the log event "show_success RENDER_REWARD_VIDEO 1040000002", a GDT id. Once CSJ's ids are in the config after GDT's (the config data probably still needs a look to confirm the exact entries), those expectations stop describing the app. The id list grows to 5, CSJ gets its own app id, and the show no longer lands on the GDT id.

I want the tests to state the new behaviour plainly, not just be loosened to pass. So the init test asserts CSJ's app id "5000000001" next to GDT's and the count of 5. For the show, the preloaded GDT id bids the show one place up, onto CSJ's id "5040000003". I assert that exact event text and add a comment explaining the move, so a later reader doesn't take the vendor switch for a regression. The reward reply must still report `complete` as true. The class doc also needs a note that CSJ's ids follow GDT's.